Across the activities and fragments, results of findViewById are still explicitly cast to Toolbar, DrawerLayout, WebView, TextView and similar types. With the generic findViewById, these casts are redundant. They clutter the code, trigger lint warnings and pull in imports that are only used for the cast. The view lookups should be cleaned up project-wide with no change in behaviour.

In QuizDetailsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into setMySupportActionBar. Since findViewById is generic and returns T extends View, Java can infer the target type from the parameter. I expect setMySupportActionBar in BaseActivity takes a Toolbar, but I should confirm its signature before dropping the cast. If it does, the cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import in this file has no remaining use, so I remove it too. Otherwise it becomes an unused-import warning. The same pattern appears in ActivateUserIdActivity, HomeActivity, LeaderboardActivity, FeedbackQuestionsActivity and the fragments. In some of those, like Leaderboard, the Toolbar type is still named in a local variable, so the import stays there.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the implicit cast site rather than an explicit one. No new tests are needed. The things to verify are a clean compile, no remaining unused imports, and that each screen's toolbar title still shows up.